When the Insert Tickets choice opens from a ticket generator dialog, the generator dialog can come back and its customizer resets the user's numbers, pool and count. Insert should produce tickets from exactly the settings the user made, with the generator dialog staying closed.

Today showDialog builds the InsertTicketsPanel and its DialogDescriptor right away, inside the event that called it. When that event is the generator dialog's Insert button, the generator dialog is closing but is still the platform's modal dialog. The new dialog gets owned by it, and showing an owned dialog brings the owner back. The customizer is then re-shown and probably reinitialised, so the user's selection is lost before the tickets are generated.

I keep showDialog's signature and its null-callback contract. The body moves into a private show method, and showDialog posts that with EventQueue.invokeLater, so the choice opens only after the calling event is done. I could instead change how the dialog's owner is picked, but the owner comes from the platform's displayer. Deferring the call is simpler and works for every caller. It does mean showDialog now returns before the dialog appears, so callers that counted on it blocking need a look. A test should go through the full-wheel and random-numbers actions, set the numbers, pool and count, press Insert, answer OK, and check that the package holds exactly those tickets.